Account deletion, and the sync code around it, reaches the realtime database through a helper called getAnalytics and a chain of single-letter calls such as a, b and c. Reading the code, nobody can tell which node is written, which is removed, or whether a parent node is removed instead of a child. For account deletion this matters: we need to be able to check, step by step, that a deleted user's record is archived and that their configurations, verse data, chapters read and user node are actually removed. The behaviour should stay the same, expressed through the database's own named operations.

Each step in AccountDeleter except the "/user/" step builds a path from the package slug and the user id, then calls getAnalytics() followed by unclear single-letter methods. The archive step chains a(path).a(userId).a(usuario), which writes the user object under the path and then a userId child, and calls deleteAuthAccount once that completes. The configurations step calls a(path).c().b() on a path ending in "/values", which reads as "go to the parent, then remove". Every other step calls a(path).b(), a plain removal. The behaviour may be right, but a reader cannot confirm it, and the helper's name points at analytics rather than the database.

I want each step to name its operation: child(path) followed by setValue, removeValue, or getParent then removeValue. That way the intent shows in the code itself. I keep every path exactly as it is built today, and the configurations step still removes the parent of the "values" node. The archive step still nests userId under a path that already ends in userId. I am not changing where data lives here; that doubled segment needs its own look. The completion registration .a(new OnCompleteListener…) stays as it is. So deleteAuthAccount still runs from onComplete, and it still does not check the task's result.

The same swap applies across the sync services. BibliaInstaladaService and Usuario move to setValue. VersiculosPropertiesService, CapitulosLidosService and both listener services move to updateChildren. ListenerCapitulosLidosService changes its stored registrations from e_2 to DatabaseReference, uses addChildEventListener and removeEventListener, and gets the matching imports. FirebaseHelper probably needs a getDatabaseReference accessor that returns the root reference. I still need to check that nothing else depends on getAnalytics. I also need to check that child() accepts these multi-segment paths with a leading slash.

A test against a fake or emulated database should pin several things down. The archive record lands at the expected location before the auth account is deleted. The configurations step removes the user's whole node above "values". The verse, chapters-read and "/user/" steps each remove exactly their own node. The "/user/" path carries no package slug.